When the sign-in screen comes back into view on the same day, the daily reminder switch has to show the account's current setting, even if that setting was changed elsewhere in the meantime. Showing that value must not flip the setting on the server. Otherwise a user who turns the reminder on in another place would see it silently turned off again.

The sign-in test already turns the reminder off through sw_sign_in_hint_switch. It then pauses and resumes the screen and checks that the last request to /api/user/sign is a GET and that no second day is signed. It never checks what the switch shows after that reload. The risky case is a remind value that changed on the server while the screen was away. If setting the switch's checked state from the loaded data also fires its change listener, the screen would post a toggle and undo the value it just read. This probably needs a look in the sign-in page code: the listener should react only to user clicks, or it should be detached while the view is filled in.

To pin this down, I make the backend stub report remind as true before resuming. I wait until the switch, read as a CompoundButton, is checked. Then I let things settle and assert that the account's remind is still true, which proves no toggle request flipped it back.